The hand-kept ButterKnife binding classes, including the one for the achievement wear icons, do not build against the ButterKnife library. They import a debouncing click listener and call short `Utils` helpers (`a`, `b`) under names the library does not provide, so the module fails to compile. The bindings should use the listener and lookup helpers the library actually offers. Each binding should keep working exactly as it does now: find its views, cast them to the right widget types, and send debounced clicks to the same handlers.

`AchievementWearView_ViewBinding` looks up each of the three wear icons with `Utils.findRequiredView`. It then casts the result to `ImageView` through `Utils.a`, stores the raw view for later unbinding, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `onViewClicked(clickedView)`. `findRequiredView` is a real library helper. `Utils.a`, `Utils.b` and `DebouncingClickListener` are not, and what they were meant to be is unclear. The library's own names for these jobs are `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener`. Its listener also exposes `doClick(View)` as the overridable hook, so the anonymous classes only need a new supertype name.

I considered adding small local shims named `a`, `b` and `DebouncingClickListener` so the existing code resolves. That keeps unclear names alive and would duplicate the library's debouncing logic, so I'll go to the library API directly. The fix is mechanical. The single-letter calls map by position: `a(view, id, desc, cls)` becomes `castView`, `b(source, id, desc, cls)` becomes `findRequiredViewAsType`, and the two-argument-plus-description `a` in the music activity becomes `findRequiredView`. The same rename has to go through every `_ViewBinding` class that uses these names. That includes the find-friend fragment, the wear-achievement dialog and the play-music activity, and probably others too, so I'll search the whole project for any leftover references.

Behaviour must stay the same. The ids, description strings, cast targets and handler calls stay as they are, and a missing id still throws from `findRequiredView`. A test should build each bound layout and check that every field is non-null and of the declared type. It should also check that a click reaches `onViewClicked` with the clicked view, and that a quick second tap is dropped. Whether `unbind` clears these listeners still needs a look.